Resumed downloads of update resources fail when the client sends a suffix range such as "bytes=-3", asking for the last N bytes. The server should answer 206 with the correct Content-Range and only those bytes. Malformed or out-of-bounds ranges should get a proper not-satisfiable reply rather than a broken response. Download clients depend on this to resume interrupted transfers.

Today ResumeDownloadFilter splits the Range header on "=" and "-" and reads values[1] as the begin index. For "bytes=-3" the split probably drops the empty token, so 3 is taken as the start. The client then gets everything from byte 3 on instead of the last three bytes. A header with no number, a non-numeric value, or a multi-range list would throw or misbehave. I'll detect the "=-" form and mark the range as a suffix with beginIndex -1, keeping N in endIndex. It can only be resolved once the wrapped response body is buffered and its length is known. Malformed, comma-separated or non-numeric headers return null from parsing.

After the chain runs, I'll turn the suffix into a real begin offset, clamped at 0, and cap endIndex at the last byte. If the start is past the end, or end falls before begin, the reply is 416 with "bytes */length". I'll also set Content-Length to the range length. The test should request "bytes=-3" on the 16-byte config resource and check for 206, "bytes 13-15/16", and the body "10\n".